Card purchases on the purchase confirmation screen can't finish through Braintree. When the client token arrives, the screen has nothing to hand back for collecting device data for Braintree's fraud checks. It also has no way to run a card's 3-D Secure verification. Without these, paying for an issue or a magazine subscription with a card stalls before the order is placed. The screen should set up the payment provider's client from the token and supply device data when it can. It should run the verification and pass the resulting nonce on to complete the purchase.

The view interface now declares two new calls. onBrainTreeTokenReceived takes the token and returns a device data collector or null. performPaymentVerification takes a ThreeDSecureRequest and runs 3-D Secure; the resulting nonce goes back to the presenter's doPurchase. Today the activity implements the existing callbacks, such as the purchase-done notifications and the error dialogs, but none that build a Braintree client. So I need the activity to own a BraintreeFragment for the lifetime of the checkout.

When the token comes in, I create the fragment with BraintreeFragment.newInstance and keep it in a nullable field. I attach a PaymentMethodNonceCreatedListener that forwards the nonce to presenter.doPurchase, and I return a BraintreeDataCollector wrapping the fragment. newInstance throws InvalidArgumentException for a token the provider rejects. In that case I return null instead of letting it crash, which matches the nullable return type. Checkout then simply proceeds without device data. I register one listener at creation rather than passing a callback into each verification. That way any nonce the fragment produces, including one from the 3-D Secure flow, reaches the same purchase path.

performPaymentVerification uses the stored fragment. If the token never arrived or was rejected, there is no fragment, so I report onPurchaseUnexpectedError and don't silently do nothing. Otherwise I call ThreeDSecure.performVerification and continue with continuePerformVerification from the lookup callback. Tests should cover three things: an invalid token yields null without throwing, a verification request before a valid token triggers the unexpected-error path, and a created nonce reaches doPurchase. How the presenter builds the request from the profile's nonce, BIN and billing details still needs a look on that side.